ExtensionManager does not build at the moment. Many of its properties have a type but no value. The HTTP client it passes to its helpers is an OkHttp client, while the rest of the manager works with a Ktor client. The manager needs to compile and start up using the app context and client it already has. The loading, error, refreshing and episode-cache state that its screens observe should have one source each, so that a change made in one place is seen everywhere. Today those could easily end up as separate copies that drift apart.

The class declares a long run of properties with a type and no initializer: `context`, `client`, `appSettings`, `bridge`, `jsonParser`, `mutableLoading`, `mutableError`, `appScope`, `lazyDependency`, `soraBridge`, `cacheStore`, `episodeLoader`, `settingsStore`, `decoder`, `repository2`, and the `statusFlow`/`errorFlow`/`pages`/`progressFlow`/`isRefreshing` group. Kotlin rejects that unless something assigns them during construction, and I don't expect an init block to cover all of them. `client` is also typed as `OkHttpClient`, while other parts of the class treat the client as Ktor's `HttpClient`. `repository`, `loader` and `sourceRepository` are built from `context` and `client`, so nothing here can work until those two have real values.

Most of these properties are second names for state the manager already holds. I want them to point at that state instead of creating new instances. So `mutableLoading` becomes `_isLoading` and `mutableError` becomes `_error`. `statusFlow`, `errorFlow` and `isRefreshing` become `loadingState`, `error` and `isLoading`, and `jsonParser` and `decoder` both become `json`. Separate `MutableStateFlow`s would compile just as well, but `uninstallExtension` writes to `mutableLoading`/`mutableError` while observers probably read the other names, and the UI would never see those writes. Renaming every use to one name would be cleaner, but it touches far more code than is needed to make the class build.

For the client I'm choosing Ktor throughout. `client` becomes the constructor's `httpClient`, and `ExtensionSourceRepository` and `MkvToMp4Repository` change to take `HttpClient`. Their downloads lose OkHttp's call API, so I'll add a small suspend extension on `HttpClient`. It does a GET, fails with the status code on a non-success response, and writes the body to the target path. `ExtensionLoader` also receives `client` and still needs a look to confirm it accepts the Ktor type. `soraBridge` is the exception: `ExtensionBridge` probably still wants OkHttp, so it gets `ApiClient.getOkHttpClient()`, and `settingsStore` comes from `soraBridge.settingsStore`. `context` comes from `AnimePrefs.appContext()`.

Declaration order is the main trap, because property initializers run top to bottom. `cacheStore` is declared before `_state`, so a plain initializer would capture a null flow. I'll make it `by lazy`. I'll also change `EpisodeCacheStore` to accept the `MutableStateFlow` itself rather than an initial value, so the store and the manager share one flow instead of each holding a copy. `settingsStore` sits well below `soraBridge`, so that ordering is fine. I still need to check that `_isLoading`, `_error`, `loadingState`, `error` and `isLoading` are each declared above the aliases that reference them. Any that are not need the same lazy treatment, or they will read as null.

The remaining properties need simple defaults. `episodeLoader` takes `streamRepository::getEpisodes`, which means `AniyomiStreamRepository` needs a `getEpisodes` that dispatches on `ExtensionEngine.MANGAYOMI` the same way `search` does. `repository2` gets `runtime` plus a lambda that delegates to `streamRepository.search`. `appScope` is a lazy `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, `lazyDependency` is lazily `runtime`, `bridge` wraps `runtime`, and `appSettings` is a fresh `AppSettings()`. `pages` starts as a null-valued flow, and `progressFlow` is a read-only view of a flow that nothing emits to yet. The coroutine and `asStateFlow` imports need checking.

Tests should first confirm that the manager constructs without a null from ordering. Setting `_isLoading` or `_error` should show up through `isRefreshing`, `mutableLoading`, `errorFlow` and `mutableError`. An update through `cacheStore` should be visible in `_state`. Uninstalling a built-in source should leave loading and error untouched. The download helper should throw on a non-success status and write the exact bytes on success.